Searching for expression images (BQB) and jokes (duanzi) seems to ignore what the user types, and the GIF list request does not pass its keyword argument either. Each request should send the user's term under the parameter name the server expects, so results match the input.

In RequestManager, the search for BQB items, the search for duanzi, and the GIF list request all build a Bundle and put the keyword under an empty-string key. Whatever getRequestEntity does with the Bundle, an empty key almost certainly produces a parameter the server cannot recognise, so the term probably never reaches it. The page, pagesize and catid entries already have real names, which makes the empty key stand out as the fault.

I am giving each request a proper key. The two searches use "kw". The GIF request uses "id", because that list is keyed by catid plus an identifier rather than by free text. The request entities probably read or forward these keys, so I still need to check that SearchBQBListRequestEntity, GifListRequestEntity and SearchDuanzi_RequestEntity pass them through unchanged. A test should confirm that each Bundle carries the keyword under its expected key and that no empty key is left.